The session object's WebDAV tree is exposed under misleading names. The field is called an uploader, and its persistence job is called a data-cache writer, yet neither uploads anything. Several aliases (getStatus, getState, getActive, setActive, getReady) all return the same object or flag. Callers should reach the tree and its enabled flag under one clear name, so the code reads as what it does.

Right now MixfileSession holds an UploadManager in `uploader`, and also offers `getStatus()` and `getState()`, which return that same instance. UploadManager is a DavTreeStore that saves the tree on each serialization. It has three accessors over the single `enabled` flag: `active`/`setActive` for PortAllocator and `ready` for WebDavAuthGuard. So the same state goes by three names, and "upload" misdescribes it. RestoreSessionJob, ShareCodeHandler, DavActionHandler and the dav download and path-resolver code all go through `uploader`. I'm renaming the class to PersistentDavTree, its save coroutine to SaveDavTreeJob, and the session field to `davTree`. I'm also dropping the aliases.

I'm not keeping the aliases as deprecated wrappers, because each one has only a handful of callers and they can all point straight at `davTree.enabled`. The guard checks `davTree.enabled` to let requests through. The port allocator sets it false before it launches RestoreSessionJob, and the job sets it true after loading. That ordering must stay as it is. Because this is a pure rename, behaviour should not change. A test should check that the guard returns ServiceUnavailable while `enabled` is false and passes requests through once the restore finishes. Any other callers of the removed getters still need a look.